In the chat screen's "more" popup, the one visible item is labelled and iconed as "blacklist", even though tapping it clears the conversation history. Users who want to empty a chat cannot find the option, and may be put off by what looks like a blocking action. The visible item should read and look like clear history.

Right now bindViews in ChatHelper gives the visible delete item the ic_blacklist_black icon and the pull_blacklist_text label. The hidden report item gets empty_record_text. Only deleteLayout is set VISIBLE and reportLayout is GONE. So the single shown entry looks like blacklisting, while its action is the delete path. The labels are simply crossed between the two slots.

The fix is to swap the strings so deleteText shows empty_record_text and reportText gets pull_blacklist_text. The delete icon changes to chat_icon_recicle. I am not moving the click handling or the visibility, since the delete action is the one that should stay. I'll update the doc comment to match. The report icon is not touched here, so it still needs a look before that item is ever shown. A test should open a chat with a message, tap the nav-right title to open the popup, and find the clickable item by the empty_record_text label. It should check that the popup closes and confirm the dialog. Then the conversation's message count should be zero and the list should be empty.